The ImageTextType10 renderer no longer matches the shared column snippet delegate and view-holder API that the other image-text renderers are moving to. Its view-holder and payload signatures, its interaction wiring and its toggle update call are out of date, so it fails to build with the rest. It should follow the same contract as the other renderers, with bookmark/toggle payload behaviour unchanged.

Right now the renderer's createViewHolder returns a plain RecyclerView.ViewHolder. Its bindPayloads override takes a two-parameter DataViewHolder<ZImageTextSnippetType10, ImageTextSnippetDataType10> and a MutableList<Any>. The other renderers built on ColumnSnippetDelegate are being moved to a DataViewHolder with a single data type parameter and a read-only List<Any> for payloads. This override will stop matching the base, so I need to change its signature to match. I'll also narrow createViewHolder's return type to DataViewHolder<ImageTextSnippetDataType10>, as the sibling renderers do.

There are two smaller call-site updates. The snippet's interaction is assigned through a property today, and the view probably now wants it set with setInteraction, so I'll call that instead. The toggle payload path calls snippet.helper.setToggleState. The Type32 renderer uses updateBookmarkIcon with the same (isSelected, toggleType) arguments, so I'll call that with the same values. The fallbacks stay as they are: a missing rightToggleButton still means unselected with an empty type. super.bindPayloads still runs first.

I'm not reshaping the payload loop, to keep the behaviour identical. A test should check two things. A toggle-provider payload updates the bookmark icon with its selected flag and type. A payload with a null toggle button applies false and "".